The UsageLog serializer is written against types and methods with opaque short names, such as C_2, k5.g_2, m5.d0_2, and calls like m, r, A and c. Nobody can tell from reading it what it implements or which operations it performs. That makes it hard to review, hard to check against the field order its own comments stress, and hard to keep in step with the kotlinx.serialization library it is meant to work with. It should be expressed in terms of the standard kotlinx.serialization API. Its wire behaviour must stay exactly the same: the same four required string fields in the same order.

Today UsageLogSerializer implements an interface called C_2. It builds its descriptor through m5.d0_2 with the serial name "com.selrolix.mdk.internal.UsageLogger.UsageLog" and a count of 4, then registers deviceId, content, apiKey and signature, each with false. childSerializers hands back m5.p0_2.a for all four slots. deserialize opens a structure with decoder.a, loops on composite.r, and reads strings with composite.A. It sets bits 1, 2, 4 and 8 in a mask and throws i5.j_2 on any index outside 0 to 3 other than -1. It closes with composite.c and builds UsageLog(mask, ...). serialize casts the composite encoder to o5.y_2 and writes the four fields in order. The class is clearly a kotlinx.serialization generated serializer, but none of the names say so. The comments already have to explain that false means required and that -1 ends the loop.

The cause is simply that every type and call goes through names whose meaning is unclear. I want each one mapped to the library concept it stands for:
- GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and KSerializer.
- StringSerializer.INSTANCE for the child serializers.
- Decoder.beginStructure, decodeElementIndex, decodeStringElement and endStructure for reading.
- Encoder.beginStructure, encodeStringElement and endStructure for writing.
- UnknownFieldException for a bad index, Intrinsics.checkNotNullParameter for the argument checks, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

One option would be to keep the short names and only add more comments. That leaves the code unable to compile against the real library and still unreadable, so I would rather rename outright. The cast to o5.y_2 in serialize only exists to reach the write methods on a specific encoder class. Everything serialize needs is on CompositeEncoder, so I drop the cast and keep a plain CompositeEncoder local. That also stops the serializer from depending on one concrete output format.

This has to be a pure rename, so I am careful about what must not move:
- The descriptor name, the element count of 4 and the four addElement calls all keep their order and their false flag.
- The mask bits keep their values.
- The -1 check still ends the loop.
- The constructor call still receives the mask, so UsageLog can still reject a field that was absent from the input.
- The comment about the field count matching the registration calls needs to name addElement now.
- The comment about out-of-range indices should name UnknownFieldException.

The same opaque names run through the sibling serializers in this package: TelemetryPacketSerializer, SensorInfoSerializer and UsageLoggerOptionsSerializer. They should move in the same pass so the package uses one vocabulary. SensorInfoSerializer's int field maps to IntSerializer.INSTANCE. The options serializer has optional fields and a policy type, so it probably needs a closer look. Callers that pass UsageLogSerializer.INSTANCE, or that call getDescriptor and expect the old descriptor type, also need checking.

A test should pin down the behaviour that has to survive:
- A UsageLog round-trips through some format with all four strings intact.
- The descriptor reports that serial name and the elements deviceId, content, apiKey and signature at indices 0 to 3, none optional.
- Input missing one of the fields fails at UsageLog construction rather than producing a null.
- An unknown index produces UnknownFieldException.
- childSerializers returns four string serializers.
- typeParametersSerializers returns an empty array.